The colours-and-style settings screen should report the user's chosen look to analytics once, when they leave, and only if the result differs from how things stood when the screen was first opened. Opening and closing without changes, or changing something and undoing it, should report nothing. A change made before a rotation must still be reported after it. Leaving through the toolbar's Up arrow should behave like Back. Without this, the analytics counts are either noisy or missing, and can't be trusted to show which themes and styles people actually pick.

The ColorsAndStyle screen saves each choice straight away: theme colour, text colour, font, text size, editor lines and list style. Its analytics event goes to the "Event" log tag as "setting pref_theme_color|…=" followed by a pipe-joined summary, such as "#FFFFFF|-16777216|default|16|0|1|pink". I need to check what the screen does now when the user leaves. Probably it either sends that event every time, or it compares against a baseline that gets reset when the activity is recreated, so a rotation wipes out the record of what changed.

The fix I want is to capture that summary string, the colours' config hash, when the screen is first created, and compare it with the current one when the user leaves. I'll send the event only if the two differ. The baseline has to go into the saved instance state and be restored rather than recomputed. Otherwise, after a rotation the "first opening" value would already include the user's change and the event would be lost. I also considered sending an event on every individual change, but that is noisy, and it reports a toggle-and-undo as two changes when the net effect is none. Comparing only the final state against the original is what the analytics actually need.

The leave path has two entry points, onBackPressed and the toolbar's android.R.id.home item. Both must run the same comparison and finish the activity, so I'll put the check in one place and call it from each. Cases to handle: no change at all; a change undone before leaving (toggling editor_lines twice); a change followed by recreate(), then Back; and a list-style change (list_style_2) followed by Up. The exact field order in the string belongs to the existing event format, and I'm not changing it.

The test in FeatureRulesTest clears ShadowLog and reads only the messages that start with the pref_theme_color prefix. It checks these things:
- An unchanged visit finishes the activity.
- A visit where a change is undone leaves no tracked events.
- A recreated screen that was changed before the rotation produces exactly one event, with the expected string ending in "|0|1|pink".
- Up finishes the activity and records a second event ending in "|0|2|pink".

Pinning the exact strings also confirms that the lines toggle and the list-style choice both reach the summary. Separately, FeatureScreensTest checks that each choice is stored and shown.